When the DLNA device dialog opens the cast screen, it should still hand over the per-episode VIP flags, but under the plain key "playlist_vip_flags" instead of a constant taken from DlnaCastActivity. The cast screen must still get the VIP info for each episode.

Right now the dialog builds the DlnaCastActivity intent with the titles, URLs, VIP flags, durations and current index. Every key comes from a constant on DlnaCastActivity, EXTRA_PLAYLIST_VIP_FLAGS included. I want to stop reaching into that class for the VIP-flags key. That constant is probably being dropped or changed on the cast side. So I write the key as the literal "playlist_vip_flags". I don't add a local constant, because that would just duplicate the one in DlnaCastActivity. The other extras keep using DlnaCastActivity's constants as before.

The risk is a key mismatch. I still need to check that DlnaCastActivity reads the VIP flags back under exactly "playlist_vip_flags". If the key differs, getIntegerArrayListExtra returns null without any error, and the episodes would lose their VIP flags. mPlaylistVipFlags is still put as an Integer ArrayList, so the value type the cast side reads does not change.

WordGameListActivity gets the same treatment: its member-unlock extra uses "member_unlock" instead of WordGameDetailActivity.EXTRA_MEMBER_UNLOCK. A test should launch the cast screen from the dialog and check that the VIP-flags list arrives intact and lines up with the playlist.